A hidden light item can still be touched. When an item is not shown on screen, a tap on the spot where it would be drawn still marks it as touched. Touches on invisible items should be ignored, so that hidden elements cannot be triggered.

Right now handleActionDown decodes the item's bitmap and checks whether the event lies within a box centred on x and y, using half the bitmap's width and height. The box includes its edges. If both the horizontal and the vertical test pass, it calls setTouched(true). Nothing in that path looks at the show field. A hidden item keeps its position and bitmap, so a tap in its area still registers, even though the drawing code presumably skips it when show is false. The simplest fix is to check show in the existing horizontal condition, so a hidden item fails the hit test before any bounds are compared.

I could instead guard in whatever code sends events to items, but the item's own hit test is where touchability is decided, and this keeps every caller correct. The bitmap is still decoded before the check. That is harmless, but I leave it as it is. Other code that reads the touched state or handles the show toggle probably needs a look, in case an item is hidden while already touched. A test should confirm that a tap inside the bounds of a hidden item leaves it untouched, and that the same tap on a shown item, including one exactly on the edge, still sets touched.